The topic collection fragment no longer compiles against the current MyCollectViewModel and topic adapter, whose members have been renamed. It needs to use the current names again so the "my collections" screen builds and still works. Removing rows on success and deleting the confirmed selection must behave as before.

TopicCollectFragment reads two members that are probably no longer there. It observes viewModel.topicCancelModel to learn which rows to remove after a delete. It also reads mAdapter.selectedIds as a property inside the showDeleteConfirm onConfirm block and passes it to delTopicCollects. TopicHistoryFragment switches to the name mTopicCancelModel, but on MyHistoryViewModel, not on MyCollectViewModel. The adapter probably offers selection through a getSelectedIds() function, which GoodsHistoryFragment and ArticleTopicCollectFragment both call.

I am renaming these two call sites only and not adding aliases to the view model or adapter, because the sibling fragments are moving to the same names. Behaviour must stay the same. A returned empty id set still removes nothing, and the selected ids are still read when the user confirms, not when the dialog opens. Other fragments that use these members still need a look. A test should check that confirming deletes the selected ids and that a success response removes exactly those rows.